Several journey tests each carry their own private copy of the same helper. It reads the latest Robolectric toast, looks up the app's custom toast text view, and returns the text. J21 (联系我们), J22, J30, J31, J37, J08 and probably others each repeat it, along with the ShadowToast import. The duplication makes the tests noisy, and any change to how toasts are read has to be made in every file. The tests should read the last toast text through one shared way, with each test's assertions unchanged.

Today J21ContactUsTest defines a private static lastToast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast or the toast has no view. Otherwise it finds R.id.toast_tv in the toast's view and returns that text. The test uses it to check each validation message in order: 请输入留言信息, 请输入手机号, 请输入邮箱, 请输入联系人. It also polls for 提交成功 through waitFor. The other journey tests (J08, J22, J30, J31, J37) carry the same method body word for word. The app shows its toasts through a custom layout, which is why every copy digs into toast_tv instead of using ShadowToast's plain text.

All these tests already extend AppTest, which is where the shared helpers like waitFor, shown, idle and root probably live. So the natural home for this is one method on AppTest. I'll call it toast(), and it will keep the same semantics: null when there is no toast or no view, otherwise the toast_tv text. Keeping the null behaviour matters, because the waitFor lambdas compare with "提交成功".equals(toast()), and J30 and J31 pass toast() as the assertion message. Neither use may throw while no toast exists yet. A static utility class would also work, but the tests already inherit their helpers, so adding another class would go against the existing pattern.

In this file I drop the private method and the ShadowToast import, and switch every call site to toast(). The TextView import may now be unused here. I need to check whether EditText-related code still needs it before I remove it. The same sweep applies to every test that has its own copy. AppTest must gain the method and import ShadowToast, TextView and R. The tests themselves pin the behaviour: the existing assertions on validation toasts and the success toast should pass unchanged.